The bank-card presenter drives its bank and city pickers through the picker library using short, unclear names: a type called a_2, a callback type a_3, and single-letter methods such as e(), a(...) and b(...). Other screens use the picker the same way. The calls are hard to read and probably no longer line up with the picker library the project builds against. Every call site should use the library's descriptive API: OptionsPickerView, OnOptionsSelectListener with onOptionsSelect, show, setPicker, setSelectOptions, setCyclic and setCancelable. How the pickers behave for the user must not change.

The presenter keeps two lazily built pickers, bankPicker and cityPicker, typed as a_2. selectBank and selectCity check whether the option list already has entries. If it does, they fetch the picker and call e() on it. If not, they show progress and load the list from remoteSource. Once the list is filled, they fetch the picker and call e(). The getters build the picker on first use only. The class comment already says that a preselection passed on later calls has no effect.

Inside buildBankPicker and buildCityPicker the overloaded a(...) does four jobs, and only the argument type tells them apart. a(list) sets the items. a(int) sets the selected index. a(false) turns off cyclic scrolling. a(listener) attaches an a_3 whose own callback is also named a(int, int, int). Next to these, b(true) makes the picker cancelable by tapping outside. Telling a(0) from a(false) needs a trip into the library, which is the core readability problem. The names also probably no longer match the picker library the project compiles against.

I am making a straight rename onto the library's descriptive API and not adding a wrapper class. A wrapper would still call the unclear names inside it and would add another layer for every screen. The library already offers the readable methods. The mapping is as follows:
- The a_2 type becomes OptionsPickerView, and a_3 becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect.
- e() becomes show().
- a(list) becomes setPicker.
- a(int) becomes setSelectOptions.
- a(false) becomes setCyclic(false).
- b(true) becomes setCancelable(true).
- a(listener) becomes setOnoptionsSelectListener.

The field types and both getter return types change to match. The fields stay raw types, as they are now.

Behaviour has to stay exactly as it is. For the bank picker, a non-empty bankCode is matched against getCode(), and with no match no index is set at all. An empty code selects index 0. The city picker matches on getDisplayName(); its comment notes that display name equals the code for city options. Both use the same empty-code rule. In the listener, options1 indexes bankOptions or cityOptions and calls view.setBankName or view.setBankCity with the display name and code. All of that stays as it is. The empty-response case also stays: an empty server list leaves the options empty, so the next tap asks again.

The rename cannot stop at this file. Other places use the same picker types. FeedbackActivity passes an anonymous listener to showQuestionTypePicker. PermiumCalculationActivity builds an options picker with a dismiss listener and checks f() and g() in onKeyDown. ProductDetailItemView passes a listener to createOptionPicker. Every anonymous select listener must rename its override to onOptionsSelect, or @Override will fail to compile. The dismiss listener becomes listener.OnDismissListener with onDismiss. In PermiumCalculationActivity, f() and g() become isShowing() and dismiss() on both the options picker and the time picker. Any helper that creates these pickers probably needs its signature updated too, and I still need to check the rest of the project for remaining uses.

A test should pin down the following, both on the first load and on the cached path:
- selectBank with an empty list loads from remoteSource, fills bankOptions and shows the picker.
- selectBank with a filled list shows the picker without a server call.
- A matching bankCode preselects its index.
- A city is matched by display name.
- Choosing an entry calls setBankName or setBankCity with the right display name and code.
- Cyclic scrolling stays off and tapping outside still cancels.